When coupons fail to load after sign-in, the details screen just dismisses the progress dialog and shows nothing, so the user gets no explanation. Because the signed-in state is never cleared on failure, every later resume retries the load. Failures should show a connection error once and stop reloading.

Right now onResume calls loadCoupons whenever SignInManager reports isSignedIn. According to the comment there, onCouponsRetrieved clears that flag, so a successful load happens only once. onCouponsError only dismisses the progress dialog through ActivityUtil.dismissDialog. So a failed load leaves the flag set, and each resume starts the load again. The user never learns that anything went wrong.

I'll make the error path mirror the success path. It will call setSignedIn(false) and then show a simple AlertDialog with an OK button and the generic connection error message string. I ignore the error string passed to the callback because it probably isn't user-friendly. I'll also update the onResume comment so it names both callbacks. One edge case is the callback arriving after the fragment is detached: getActivity() could be null and getString would throw, which probably needs a look. A test should check that after an error the flag is false, the alert appears, and a following resume does not call loadCoupons.